The network receiver registration builds its intent filter from a hand-typed connectivity action string. A typo there would fail silently, and readers cannot tell where the value comes from. Registration should refer to the platform's own connectivity action, with behavior kept exactly as it is.

The registry keeps the application context in a SoftReference and registers the receiver with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". That literal duplicates a value the framework already publishes as ConnectivityManager.CONNECTIVITY_ACTION. Nothing checks the string at compile time, so a misspelling would only show up as a receiver that never fires. I'll import ConnectivityManager and pass its constant to the filter. The framework defines the constant as that same string, so the registered action does not change. This is the same kind of tidy-up as the other cleanups going in alongside it, which rename locals and drop redundant calls.

I leave the rest of the method alone, including how contextRef is used for the registration. Anything there needs its own look rather than being folded into this rename. A test only needs to pin down that the registered filter matches ConnectivityManager.CONNECTIVITY_ACTION. It can capture the filter passed to registerReceiver and assert that action.